In the Column class, the private field holding the reflected Field and the matching constructor parameters are spelled `columnfield`. This is inconsistent with the camel-case getter `getColumnField()` and with the class's other members. Rename them to proper camel case so the code reads consistently, with no change in behavior.

Column stores the reflected Field in a private member named `columnfield`. Both constructors take a parameter with the same lowercase name. The two-argument constructor delegates with `ColumnUtils.getColumnName(columnfield)`, and the three-argument one assigns the field and derives `defalutValue` from it. The public getter is already `getColumnField()`, so only the internal spelling is off. Renaming the private field and the constructor parameters to `columnField` is purely cosmetic. The names are private or local, so callers compile unchanged. Constructor parameter names don't affect the signature.

I'm deliberately leaving `defalutValue`, `getDefalutValue` and `ColumnUtils.getDefalutValue` alone, even though they are misspelled too. `getDefalutValue` is public, and the ColumnUtils method lives in another class. Fixing those would ripple into callers and needs its own look. I'll update every use of the old name inside the class, including the delegating call and the getter body. The existing tests should pass as they are. At most, I'd check that `getColumnField()` still returns the Field passed to either constructor.